Event dispatch goes through unclear single-letter EventBus methods (`al`, `am`, `an`). It is hard to tell which calls post normally, which post sticky and which clear a sticky event. All call sites in AndroidJsUtils and related screens should use the standard greenrobot EventBus API names, so readers and maintainers can see the delivery semantics at a glance.

Across the codebase, EventBus calls use `al`, `am` and `an`. The call sites show their roles. `am` goes with events like `OpenSettingEvent`, `TTOpenAppEvent` and `JSNeedWChatAccessInfoEvent`, which sticky subscribers elsewhere pick up after the screen comes back. `an` is called inside `@Subscribe(sticky = true)` handlers to clear the event they just got. `al` is the plain broadcast. So `am` maps to `postSticky`, `an` to `removeStickyEvent`, and `al` to `post`. In AndroidJsUtils this covers the notification-settings path, the `EventJsAdJfEntity` post and the `EventPopInterstitialAd` post.

I keep each call's semantics exactly as they are. The change is only in the names, so a sticky post must not become a plain post, or a subscriber registered later would miss it. This matters most where a screen posts and then leaves, as in `TTRewardVideoNoticeActivity`, which calls `finish()` right after posting. The same rename applies to every file that uses these names, and I still need to check for any leftover `al`/`am`/`an` calls. To test, a sticky subscriber should still receive `OpenSettingEvent` after registering late and clear it once handled, and plain events should reach only subscribers already registered.